The awards settings screen sets its three radio options (modern, minimal, none) through an oddly named `setChecked2` call on the radio button preference. Nobody reading the fragment can tell what that call means or how it differs from the normal checked setter, and it does not match how the other preference screens are being written. The screen should use the ordinary checked-state API, with no change in what users see. It should still show the stored choice on open, keep exactly one option checked after a click, and save the same three flags.

Right now `AwardsFragment` looks up the three `SyncRadioButtonPreference`s and seeds each one from `SettingsSingleton.getCurrentSettings()` using `setChecked2`. The click handler does the same. When one of the three is clicked, it writes all three awards flags, with one true and two false, then mirrors those values onto the radio buttons through `setChecked2`. A click on any other preference changes nothing but still falls through to the save. The comment there says the stored values are read back from the radio buttons, so the buttons must be set before those writes. The only thing that needs fixing is the unclear setter name.

I'll switch every call to the standard `setChecked`, both the initial seeding and each branch of the click handler. The flag assignments and the order of operations stay as they are, so the buttons are still updated before the save reads them back. I'm not adding a new helper or collapsing the three branches into one. That would be a separate cleanup, and keeping the structure makes it easy to see that the only change is the setter. In other preferences, equally unclear calls are being swapped for the framework's real names, such as `setLayoutResource` and `setChecked`. This keeps the awards screen consistent with them.

The part I still need to check is `SyncRadioButtonPreference` itself. I need to see whether `setChecked2` is overridden or defined there, and whether the standard `setChecked` on that class persists a value or notifies listeners in a way the old call did not. If it does, that could trigger an extra save or a feedback loop inside the click handler. Any other callers of `setChecked2` also need a look. A test should open the screen with each stored combination and confirm that the matching button is checked. It should click each option and check that exactly one button is checked and that the three flags match it. It should also click an unrelated preference and confirm that the saved states are unchanged.